The stats screen can crash when it is left while its animations are still running. If the user taps Explore soon after the screen opens, the delayed explore-button animation can still fire after the fragment is gone. The typing animation that fills in the stat values can also hit a missing activity partway through. Both should simply stop quietly once the fragment is no longer attached. This screen is one of the first things users see, and crashes here are very visible.

Right now onCreateView-time setup posts a runnable on explore_handler with an 800 ms delay, and it calls exploreButtonAnimation() with no check. If Explore has already removed the fragment, that animation probably needs a context from getActivity(), which is null by then. The typing code already has "if(getActivity() == null) return;" before each runOnUiThread. But it calls getActivity() a second time to post the UI update. That code probably runs off the main thread, so the fragment can be detached between the check and the call, and the second getActivity() then returns null.

For the delayed animation, I return early from the runnable when getActivity() is null. I could instead keep the runnable and remove it from explore_handler in onDestroyView, as the detail fragments do with their image cycles. But the guard sits right where the danger is, and it does not depend on what else explore_handler might be carrying. For the three typing spots, I read getActivity() once into a final local Activity, check that local, and call runOnUiThread on it. Then the check and the use refer to the same object. Posting to an activity that is finishing is harmless, while dereferencing null is not. This needs an import of android.app.Activity.

One edge case remains. The UI-thread runnables still touch stateValue after the view may be gone. That would not crash on a null activity, but it is worth a look later. A test should remove the fragment within the 800 ms window and confirm nothing throws. It should also detach the fragment while the stats are mid-typing and check that no NullPointerException comes from runOnUiThread.